The test harness can boot the game but never gets into actual play, so nothing covers the world and the player. That leaves new game, walking, attacks and the special, damage and game over, the in-game menu, the upgrade page and the mini map untested. Booting should settle on the title screen with music turned off. Tests need a dependable way to start a new game, page through the opening conversation and reach play. There is also a gameplay bug: a key released while a hint box or a door change is on screen leaves the player walking afterwards.

Right now the harness's start only creates the canvas, stops the MIDlet's own loop and makes an off-screen image. Whatever the game shows first stays there. I want start to answer the new-game prompt with the right soft key, which means music off, and then wait for STATE_TITLE. By the prompt's own comment, that path also runs the loading screen that loads the role tables, so player state is ready.

On top of that I need a few small drivers. One starts a new game from STATE_STAGE_MENU by waiting a few frames, then pressing 5 and the left soft key. One pages the conversation with 5 for as long as STATE_MAP shows, with a cap so it can't loop forever. Two more paint frames until STATE_WORLD, or for a fixed count. During play the STATE_STAT_UPGRADE box keeps popping up, so each frame checks for it and closes it. That check waits a few frames before pressing 5, because the box probably ignores input at first. I'm putting this in the test instead of the harness, since a second start skips the opening when firstRun is already false.

The walking bug sits in GameCanvas.keyReleased. It only calls stepPlayer when currentScreen is STATE_WORLD, so a release during a hint or a door change never reaches the player. I'll call stepPlayer on every release. I still need to check that stepPlayer is harmless on other screens, such as the title before a game exists. Tests should pin down that a held walk key really stops on release, the starting chapter, rank and health, the attack and special kinds, and that damage is reduced by defense.